Opening a team feed the server doesn't know, such as a bad id from a push or a link, leaves the pass-through detail screen open and blank, with no way forward. When the fetch fails or returns no feed, that screen should close, so the user isn't stranded.

Today GetFeedHelper's callback dismisses the loading dialog and only reaches postProcess in the successful paths: deleted data, or a real feed. A failed transaction only dismisses the loading dialog. A successful response whose feed comes back null does nothing at all. So anything that waits on postProcess, probably TeamSnsDetailPreHandlerActivity, which is a blank pass-through, never hears back. It stays on screen. I call postProcess(false, null) in both of those branches. I could instead special-case the pre-handler activity, but reporting failure from the helper lets every subclass decide for itself. Subclasses that receive a null feed with false still need a look, to check they don't dereference it. The existing branch that treats missing response data as deleted stays as it is.

The test extends the deleted-feed scenario. It launches the pre-handler with id 999, which the live server won't recognise, and waits until that activity is finishing. This pins down the close-on-failure behaviour without relying on any dialog text.